Several audio activities, this one included, put redundant casts around values that already have the needed type: the adapter item lookup and the playlist argument in the service playlist comparison. These casts add noise and lint warnings. They should go, with playback behaviour left unchanged.

When a track is picked, this activity reads the item through `PlaylistAdapter.getItem(menuItemIndex)` and casts the result to `AudioItem`. When it syncs with the service, it calls `audioPlaylist.isEqualTo((Object) playlist)`. Since the adapter is already typed as `PlaylistAdapter`, `getItem` probably returns `AudioItem` directly, which makes that cast a no-op. Casting to `Object` when passing an argument only matters if it is used to pick an overload. The fix is to drop both casts here, and to make the same edit in the other AndromoActivity audio screens with the same pattern, so they stay consistent.

The one real risk is `isEqualTo`. If `Playlist` has only one `isEqualTo(Object)`, removing the cast changes nothing. If it also has a more specific overload, such as one taking `Playlist`, removing the cast would silently route the call to that overload. I need to check `Playlist` before making the change. It also needs to compile against `getItem`'s declared return type. A test should confirm that selecting a track still starts the same item, and that the early return when the service's playlist is neither equal nor the same playlist still behaves as before.